The request classes in api.request use the project's own json.ApiField and json.ApiName annotations to mark fields and set their wire keys. We want them to use Gson's standard annotations, so that Gson serializes them directly, while every JSON key, including the case-sensitive ones like "DateWiseCopyFare" versus "DaywiseCopyFare", stays exactly as it is today.

Today CopyFareRequest, like AmountRequest, CamRouteRequest, JourneyDateRequest and the other request classes, marks each field with @ApiField and gives its key with @ApiName. Those annotations come from the json package and probably depend on a custom serializer. Gson already offers the same pair. @Expose marks a field for inclusion when the Gson instance excludes fields without it, and @SerializedName gives the key. I swap the imports and each annotation one for one, and I copy every value string as it stands. The keys differ by a letter's case in several places: DateWiseCopyFare against DaywiseCopyFare, IsDatewise against IsDateWise, and PSI_id. The comments warn about these, so I keep the case of every key exactly.

This change must cover all the request classes together. I still need to check the code that builds JSON from these objects. @Expose only does anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is not, every field is serialized anyway. Once nothing else refers to the json annotations, they can probably be removed. A test should serialize each request and assert the exact key names and their case.